The MD5 helper used throughout the app to hash passwords and build request check values has a misleading, unprofessional name that doesn't describe what it returns. Rename it so it clearly reflects that it produces a hex MD5 digest, with identical behaviour everywhere.

In DoubleFrag, save_double_route builds the double-route save request by hashing the user's password with main.getmd5sex and then hashing email plus that hash plus a salt for apro_check. The helper's own comment in MyAccount describes it as a zero-padded hex MD5 digest, so the name is simply wrong and embarrassing to read. I'm renaming it to getmd5hex; the body stays untouched, so the values sent to the server don't change.

This is a pure rename, not a behavioural change, so the concern is completeness: the method is declared in more than one class (MyAccount and Mpromo each have their own copy, and MainActivity is called via main), and every caller in the quad route saver, account, promo, login, signup and sync paths must switch together or the build breaks. Any remaining reference to the old name still needs a look across the project. A test should pin that getmd5hex returns the same 32-character lowercase hex string for known inputs.